Everyone who signs in on a device shares one local cache store. After a logout or a switch of account, the next user can be shown cached replies that belong to the previous one. Each user should get a cache store of their own.

Right now CacheMgr always opens the private preferences under the fixed NAME "cache_mgr". Every cached value therefore lands in the same file, whoever is signed in. Cache keys built from the request's uid only help for the URL cache, and only if uid is set. ECacheList entries without a per-user key are plainly shared. The fix I'd rather make is to switch the whole store: prefs() reads a static sName that starts as NAME. A small UserCacheMgr then sets sName to NAME plus "_" plus the user id at start, login and logout. I'm choosing this over prefixing every key because it changes one spot and leaves key() untouched. It also stops one user's data from sitting among another's.

NAME has to lose private so UserCacheMgr can build the name, and sName must be package-visible. The signed-out user gets a store of their own, whose name depends on what User.getUserId() returns then; probably empty. A test should check that values written under one user id cannot be read after switching to another, and that they come back after switching back.